Each time the bookmarked-words list is refilled, for example after a search or after rows are removed and put back, a new cursor-backed adapter replaces the old one. The old cursor is never closed, so database cursors pile up. The snackbar text is also meant to use the light sans-serif font, but it shows the default font. Both should be fixed in the words and abbreviations bookmark screens.

Right now fillList builds a new BookmarksAdapter_Word around the cursor it receives and hands it to lv.setAdapter. Whatever adapter the list held before is simply dropped, and its cursor stays open until the garbage collector reaches it. The fix is to take the previous adapter's cursor before building the new adapter, if lv has an adapter at all. Then I close that cursor only after setAdapter has attached the replacement. Closing it any earlier could let the list touch a closed cursor while it still points at the old adapter. The cast to BookmarksAdapter_Word works because this method is the only place I know of that sets the list's adapter. That is worth a quick check. I also need to confirm that callers never pass the same cursor object in again, since closing it would then break the new adapter. The first call has no adapter, so the null check covers it.

The snackbar typeface is a separate bug. Typeface.create("san-serif_light") names a family that does not exist, so it quietly falls back to the default font. The correct family name is "sans-serif-light". FragmentBookmarks_Abbrev has the same fillList and snackbar code, so it needs both fixes too. A test should refill the list twice and assert that the first cursor isClosed while the current one is still open.